On the match detail screen, the statistics page (and the lineups page) can come back blank after the pager destroys its view and builds it again. Once the first data has arrived, later polls no longer fill the fresh list. The list should show the data again whenever the page's view is rebuilt.

Right now the fragment builds StatsAdapter2 only while mAdapter2 is null. It then expands every group, and later polls just swap the data, so groups the user collapsed stay collapsed. But the fragment outlives its view. When the ViewPager destroys a page out of reach and instantiates it again, onCreateView probably inflates a new ExpandableListView that has no adapter. mAdapter2 is still set, so the data-swap branch updates an adapter that nothing displays, and the new list stays empty.

I'll key the check on the list itself, mListView.getExpandableListAdapter() == null. A new view then gets a new adapter with expanded groups, while polls on the same view still only swap data. Clearing mAdapter2 in onDestroyView would also work, but it is easier to miss. LineupsFragment has the same pattern and needs the same fix. A test should destroy and re-instantiate pages 2 and 3 through the FragmentPagerAdapter, then wait until both lists have an adapter.